The chat code passes bare integers for chat types. For example, the hidden-group list opens a chat with "chatType" set to 2. These numbers are hard to read and easy to mix up with the per-message "chatType" attribute values. Chat types should be named consistently wherever a chat is opened.

When a group row in HideActivity's list is clicked, the listener opens ChatActivity with the group id under "userId" and a literal 2 under "chatType". ChatActivity branches on that same number to decide whether it is a group chat. The same literals 1, 2 and 3 also appear as message-level "chatType" attribute values for image, audio and video, but they mean something else there. That makes it easy to misread which meaning a given 2 carries.

I will use the shared EMConstant chat-type names, so HideActivity passes EMConstant.CHATTYPE_GROUP. ChatActivity, SelectMultiMemberActivity and ChatListFragment switch to the same names at the same time, so sender and receiver stay aligned. The constant has to keep the value ChatActivity already treats as a group (2). Otherwise hidden groups would open with the wrong type, and a value of 0 would finish the screen. A check worth adding: clicking a hidden group still opens ChatActivity in group mode with the right group id.